The async and sync save/load helpers in FileUtils name their Handler message-code parameters inconsistently. readTableAsync takes error_what, writePressureRecordAsync takes success_what and fail_what, and saveTable mixes success_msg with failMsg. The Javadoc for writePressureRecordAsync still mentions successMsg and failMsg, which are not its parameter names. Callers reading signatures or docs cannot tell that these parameters all mean the same kind of thing. I want every such parameter named in one camelCase convention across the helpers, with the docs and comments matching. Behavior must stay exactly as it is.

Right now each helper takes two int "what" codes and sends them through the handler on success or failure. The logic is sound, but the names drift. readTableAsync uses error_what. writePressureRecordAsync uses success_what and fail_what, and its Javadoc adds stale labels, "successMsg" and "failMsg". saveTable takes success_msg next to failMsg, mixing two styles and two suffixes in one signature. Neither "msg" nor "_what" follows normal Java naming, and the mix makes these look like different concepts when they are all Message.what values.

I'll settle on the "What" suffix in camelCase, because it names what the int really is: the what field of a Message. That gives successWhat and failWhat for the save paths. For readTableAsync I'll keep "error" and write errorWhat, since that method reports a missing file or read error rather than a failed save. Renaming it to failWhat would also work, but errorWhat matches its doc comment and is less churn. The doc comments have to follow: readTableAsync's Javadoc refers to the parameter by name, writePressureRecordAsync's @param tags should carry only the new names without the stale labels, and the inline comment in its file-creation catch block names the parameter too.

This is a pure rename of parameters, so it can't reach callers. Java passes arguments by position, and no signature types or ordering change. Nothing else in the project should need editing, though it's worth a quick search for Javadoc links or comments elsewhere that mention the old names. Inside each method I need to catch every use. In writePressureRecordAsync there are two failWhat sends: one when createNewFile throws, one in the outer catch. There is one successWhat send after out.close(). saveTable has one send per outcome. Because these are anonymous Runnables capturing the parameters, the parameters must stay final. They already are, and the rename doesn't touch that.

There are no edge cases in behavior. The same codes go out on the same paths, in the same order. The only risk is a missed occurrence, and the compiler would flag that as an unresolved symbol.

No new test is strictly needed, since behavior doesn't change. If the helpers have tests, they should still pass unchanged. A useful one would pin down that saveTable sends its fourth argument on failure and its third on success, because swapped success/fail wiring is the kind of slip a rename could hide. The same check fits writePressureRecordAsync's two failure paths.